In the deals fragment, the majority-opinion views never appear after the view is created, because the readiness flag starts in the wrong state. The wave animations also keep running after the view is destroyed. The views should show on a fresh layout, and the animations should stop and be released when the view goes away.

In onCreateView the fragment sets layoutReady to true right after binding. The comment beside it says showMajorityOpinionViews runs only while layoutReady is false, so with the flag set to true that method probably never does its work on a fresh view. Starting the flag at false matches the documented contract and lets the views appear once. I assume showMajorityOpinionViews flips the flag itself, but I still need to check that it does, or it may run on every call.

The fragment has no onDestroyView, so upWaveAnimator and downWaveAnimator outlive the view and can keep animating views that are detached. The fix is an override that calls stopWave for Side.UP and Side.DOWN, clears both animator fields, and then calls super. I am keeping the teardown in the fragment's lifecycle rather than in the presenter, because the animators are fields of the fragment. stopWave has to cope with an animator that was never started. A test should check that the majority views show after creation and that both animators are stopped and null after onDestroyView.